The notification service extension's debug log of a notification's additional data goes through an unclear class `f` and method `r`. It should use Gson under its real name, as the neighbouring fragments are being updated to do. That makes the code readable and keeps the log output the same.

Right now `remoteNotificationReceived` takes the additional data from `getNotification().d()` and logs it with Timber by calling `new f().r(additionalData)`. The import `h.c.e.f` says nothing about what the class is. The same `f` shows up in the symptoms fragments, where it is clearly the JSON serializer, so I read `r` as its serialize-to-string call. The clear replacement is `new Gson().toJson(additionalData)` with the matching `com.google.gson.Gson` import. I am not switching to `additionalData.toString()`. That would be tidier, but it could change what the log line prints, and this change is about naming, not behaviour.

The log call runs before the `additionalData != null` check, so it also runs when there is no additional data. Gson probably returns "null" there instead of throwing, which I should confirm. The `d()` accessor on the notification has an unclear name too and still needs a look, but it belongs to OneSignal's API, so I leave it alone here. A test should check that the Timber message still has the "NotificationID data: %s" form and that a notification without additional data neither crashes nor sends the broadcast.